The thread list and thread-like calls in ThreadsPresenter still use the old request parameters. The list takes a type and category id plus a page count called num. The like call takes a user id. The backend now expects a forum id, page, page_size, sort and a token, and it identifies the user by token. Until the presenter matches, these requests cannot be made in the new form.

Right now getThreadsData takes type, category_id, page, num and sort and passes them straight to manage.getThreadsData. threadLike takes user_id and thread_id and passes them to manage.thread_like. Both subscribe on io, observe on the main thread, keep the onNext value and hand it to the view in onCompleted. The request shapes are the part that is out of date. The same switch to token-based calls is happening in the other presenters: the other threadLike, collect, add_reply and some of the video detail calls all take a token.

I'll change only the two signatures and the arguments passed through, to forum_id, page, page_size, sort and token, and to thread_id and token. The Rx chain and the view callbacks stay as they are. The model methods on manage have to take the same argument order, and that still needs a look. Every caller of these presenter methods must be updated too. Because all the arguments are Strings, a swapped argument will still compile, so each call site needs care, thread_id before token in particular. A test should check that the presenter forwards the arguments to manage in exactly that order.